Every panel test class repeats the same setup and teardown by hand: reset the shared replacement server before each test, then reset it again and make the app forget everything after. The copies can drift apart, and a new panel test can simply leave them out. Each panel test should start and end from the server's data file and a blank app without having to write that itself.

Today PanelsTest, PanelRequestTest, PanelTabletTest, PanelRemoveTest and PanelDetailsTest each declare the same freshServer method under @Before and leaveNothingBehind under @After. Those call Panels.resetServer(), and after the test Panels.forgetApp(). Panels is a final helper with a private constructor, so its static drivers can be called but nothing can inherit from it. Rather than add a separate base class or a JUnit rule next to the helper, I'll turn Panels into a public abstract class. It takes over the @Before and @After methods, and every panel test extends it. JUnit 4 runs inherited lifecycle methods, so the order stays reset, test, reset, forget.

In each test class I drop the org.junit.After and Before imports, since they move into Panels. The tests keep their own @RunWith annotations, and those with a @Config annotation keep it. The static helpers are probably still called with the Panels. prefix elsewhere, and that still compiles. Any other class that calls Panels without extending it needs a look. No new test is needed. The existing suites should still pass in isolation and in any order, which shows the inherited cleanup still runs.